The host app can't drive the proxy module through a simple facade. Today it must call initProxy itself, working out on its own whether it is running in the main process, and nothing sets up the SIM country information during initialisation. There is also no plain way to push a new switch-config string, to give the core a custom connection notification builder, or to observe the service's connection state from Java. The host needs one entry point it can call from any process to do all of this, without depending on module internals.

Right now initProxy sets ssViewModelInstance to a fresh SSViewModel, installs a new ViewModelStore on ProxyViewModelOwner, and takes a flag from the caller saying whether this is the main process. processName is a nullable field the host has to fill in itself. Country data is never initialised here, so CountryPermissionManager has no SIM country information unless the host sets it up some other way. The host also has no stable call for updating the switch config, setting the notification the core uses, or reading service state.

I'll add an init(application, callback) that works out the process name. On API 28 and up it uses Application.getProcessName(). Below 28 processName stays null and the call counts as the main process, because the only other route is reading /proc or going through ActivityManager, and that is more than this needs. The main-process test is then processName being null or equal to packageName. Inside initProxy I'll call CountryPermissionManager.getInstance().initCountryInfo(application) right after the view model is created. I'm relying on the getInstance() function being added on that manager, which Java callers see as instanceOf(), and initCountryInfo itself still needs a look. switchProxy just delegates to updateSwitchConfig. updateCustomConnectNotification stores the builder in Core.k, which is what MainKeepAliveService already checks before calling startForeground with Core.j. The service-state LiveData gets wrapped in a small StateLiveData holder and exposed through a @JvmStatic getStateLiveData(), so Java code can reach BaseService.State without Kotlin companion syntax.

One ordering rule matters. getStateLiveData reads the lateinit ssViewModelInstance, so it will throw if called before init, just as getSsViewModel does. The import switch to app.settings.DebugConfig aliased as AppConfig matches the other files. Tests should pin down three things: on API 28+ in a non-main process the main flag comes out false, below 28 it falls through to true, and after init the country info is set and getStateLiveData returns the view model's serviceState.